Resolving a file path from a Downloads document URI crashes the app when the document id is not a plain number. Such URIs should fail gracefully, with the lookup giving no path instead of throwing, so callers can carry on.

In the downloads branch, `docId` goes straight into `Long.valueOf` and is appended to the public_downloads URI before `queryDataColumn` runs. That assumes Downloads ids are always numeric. When the provider hands back a non-numeric id, `Long.valueOf` throws `NumberFormatException`, and nothing in this branch catches it, so the whole path lookup blows up. I could check the id first, say with a digit test, but a check would have to match exactly what `Long.valueOf` accepts. Catching `NumberFormatException` around the URI build and the query is simpler and keeps the numeric path as it is today.

In the catch, I leave `path` null and print the stack trace so the failure still leaves a trace. Callers probably need a look to confirm they handle a null return. The catch only covers number parsing, so other failures from the query still surface. A test should check that a numeric id still goes through `queryDataColumn`, and that a non-numeric id returns null without throwing.